ClosePanelTouchArea, the touch rectangle that closes the rating dialog, refers to AndEngine classes through unclear short names. It should use the library's normal public types: the rectangle base class, the touch event and the vertex buffer object manager. Then the class builds against AndEngine and reads like the rest of the code.

Right now ClosePanelTouchArea extends org.andengine.c.c.b. It imports a_2 from org.andengine.input.a and uses it as the parameter type of onAreaTouched. Its constructor takes an org.andengine.opengl.d.e as the vertex buffer object manager. What these names mean is unclear. They probably don't match the public AndEngine API, so the class likely won't build, and the onAreaTouched override probably won't match the parent's method. I'll switch to Rectangle, TouchEvent and VertexBufferObjectManager, using their standard packages. The behaviour stays the same: on isActionDown it still calls activity.hideRatingDialog(), and it still passes the same arguments to super.

This has to be applied across every class with the same pattern, or the build stays broken. That includes RateTouchArea, the zoom, flag, restart, line and pencil buttons, and ReadyTouchArea, which becomes a Sprite taking an ITextureRegion. Callers that build these objects probably need checking too. For a test, I'd confirm the project compiles, then confirm that a touch-down on the close area still hides the rating dialog.